When a user picks "Add page" and goes through Select platform, the app opens the available-ECU list through an anonymous screen that passes the fragment nothing. That list cannot tell it was opened to add a page, so it does not behave as the add-page flow should. The list should know it is adding a page.

In SelectPlatformViewModel, when `addPage` is true, the router navigates to an inline `object : FragmentScreen` whose `createFragment` builds `AvailableEcuListFragment` with `newInstance()`. No arguments are passed, so the fragment probably falls back to defaults and never learns it is in the add-page flow. The view model also hard-wires a presentation class into its navigation. The other destinations it uses, `SelectConnectionType`, `SelectEngineType` and `ProtocolsDefinition`, are screens from `navigation.screens`.

I will follow that pattern and navigate to `AvailableEcuList(addPage = true)`. This drops the direct `AvailableEcuListFragment` import, and the `FragmentScreen`, `FragmentFactory` and `Fragment` imports may no longer be needed here. That screen class and the fragment's argument handling are separate work, and I still need to check them. The non-`addPage` path, including `isFirstRun` and `goNextFromFirstRun`, stays as it is. A Robolectric test should cover the full flow: Add page, pick an ECU type, and expect only the fitting ECUs, or every ECU under "Select manually". It should also check that Select platform appears when no platform has been chosen yet.